In the others' DCR detail list, a row whose chemist visit value is missing (null) does not show "-" the way an empty value does. It falls into an exception path instead. Null and empty chemist visits should both display as "-" so the row renders consistently.

In OthersDCRDetailAdapter1's row binding, the chemist visit text is set by calling getCv().isEmpty() on the list item. An empty string produces mCv followed by "-", and any other value is appended as-is. The existing comment says a null value throws and is caught further down. That means a null cv never reaches the "-" branch. It goes into whatever the catch does, which probably leaves tv_cv, and maybe later fields, unset or stale on a recycled view.

The smallest fix is to short-circuit on null before calling isEmpty, so null and empty share the "-" branch. I'm choosing this over handling it in the catch because the catch is a general fallback, not a deliberate display rule. I'll update the comment to match. Whitespace-only values still pass through unchanged. A test should bind items with a null cv, an empty cv, and a real cv, and check that tv_cv shows mCv with "-" for the first two and the actual value for the third.